The notification screen no longer builds. Its activity holds a view model whose type does not match what the shared tabbed toolbar binding now accepts for its tab model, and the assignment to that binding does not resolve. The screen should compile again and hand the injected view model to the toolbar, so the tabs work as before.

NotificationActivity declares its lateinit viewModel as the course-package NotificationViewModel and assigns it with Kotlin property syntax, binding.tabViewModel = viewModel. TabToolbarBinding now declares setTabViewModel for ContextScreenH and setNotificationViewModel for ContextScreenI, both from the course package. The activity's type matches neither, and property syntax probably cannot resolve because the binding exposes only an abstract setter and no getter. I'll retype the field to ContextScreenH, swap the import, and call setTabViewModel(viewModel) directly, the same explicit-setter form the adapters and other activities use. The name ContextScreenH is unclear, but it is the type the binding requires, so I follow it rather than adding a cast or adapter type.

The assignment must stay after inject(), which fills the lateinit field; reading it earlier throws. The injector probably needs to supply a ContextScreenH for this activity, and that still needs a look. A test should launch the activity and check that the binding receives the injected model and the tabs set up.